Our loading dialog has two close methods, `LoadingDialog.dismiss()` and `LoadingDialog.dismiss2()`. Call sites pick between them with no clear reason, which makes the close behaviour hard to reason about. We want every place that hides the shared loading dialog to use the plain `dismiss()`, so there is a single close path across presenters, activities and popups.

In `UserInfoPresenter` both request observers call `LoadingDialog.dismiss2()` at the top of `onNext`, before the `code == 100` check. They call it again in `onError` before `ExceptionUtils.handleException`. The comments there say the dialog should close whatever the result code is, and that ordering must stay. The fix is to call `LoadingDialog.dismiss()` in those same spots and leave the rest of each callback alone. I am not adding a wrapper or a flag, because the code already offers `dismiss()`. What I still need to check is whether `dismiss2()` differs from `dismiss()` in some way a caller relies on, such as which dialog instance it targets or whether it tolerates a missing host activity. I have not confirmed that yet.

The same swap has to happen in every other caller. That includes `ClubActivity`, both WebView activities, the popups, `TopicPresenter`, `PropsPresenter`, `NearbyPresenter`, `MyVipActivity` and `MessageSendObserver`, plus any others the search finds. Once no callers remain, `dismiss2()` can probably be removed. A test should pin down that after a response with code 100, a response with any other code, or an error, the loading dialog is no longer showing.